The SDK does not build cleanly. Classes still import bundled helper copies under the internal blankjUtils package and unresolved placeholder packages for the JSON annotation and HTTP client. They should use the real utility library, Gson and OkHttp so the module compiles against standard dependencies.

RecordEntity imports DeviceUtils and NetworkUtils from the SDK's own blankjUtils package, and SerializedName from a package called "unnamed". That package is unclear and does not resolve to a real library. Other classes have the same problem: the roomclient device info uses a JsonKey annotation, and the playback channel imports an HttpClient and its request types from it. The fix is to point these imports at the real packages: com.blankj.utilcode.util for the device and network helpers, com.google.gson.annotations.SerializedName for the annotation, and okhttp3, including OkHttpClient, for HTTP.

I am choosing not to keep or extend the local blankjUtils copies. Duplicating the library invites drift, and the real library already covers these helpers. The exceptions are helpers the SDK relies on that I keep local, such as StringUtils.sortString, CacheUtils and FileUtils. I need to check that the build script declares utilcode, Gson and OkHttp, and that the method signatures used, such as DeviceUtils.getModel and NetworkUtils, exist in the library version. A compile-level check and a serialization test confirming that the @SerializedName field names stay unchanged would pin this down.